On the price comparison screen, the notify row's request for price notifications has no screen to answer it, so asking to be notified about a product leads nowhere. Tapping it should open that product's notification settings, as the screen's existing notification action already does.

NotifyPresenter holds the screen it asks through a WeakReference<NotifyListener> and calls onNotifyRequested when the user wants notifications. ProductCompareFragment already implements several callback interfaces (FilterChoiceView, FavoriteDialogActions, ItemListener, MarkerState), but not this one, so it cannot be handed to a presenter. I will have it implement NotifyListener and answer onNotifyRequested by calling the existing openNotificationSettings. I am not copying that method's logic (request code, Context lookup) into a new method, so both paths stay identical.

The reference is weak, so a fragment that has gone away simply gets no call. The class documentation warns that most methods throw before onCreate and onViewCreated have run. The callback should only come from a visible row, but openNotificationSettings reads getContext(), and I still need to check how it behaves if that is null. Wherever the presenter is built, it must be given a weak reference to this fragment. That wiring is probably elsewhere and needs a look. A test should show that onNotifyRequested opens the same notification settings as openNotificationSettings, and that a presenter whose listener has been cleared does nothing.